On your own profile page, the settings/edit button in the header does nothing when tapped. The account settings screen, where the display name and introduction are edited, exists, but there is no way to get to it from the profile. Users expect that button to open their settings so they can rename themselves and edit their introduction. The end-to-end checkout tests should cover that journey starting from the profile page, including a rename that the server actually records, not only from the settings screen opened directly.

In PersonalInfoActivity the header view looks up `person_settings` and keeps it as `settingsBtn`, but no click listener is ever set on it. Tapping it therefore does nothing, and CheckOutUserLoginACtivity is unreachable from the profile. The current test, `theProfileSettingsEditTheIntroduction`, hides this gap because it launches CheckOutUserLoginACtivity directly with an explicit Intent. It never starts from the profile page.

The fix is to give `settingsBtn` an OnClickListener in the same place it is looked up, which starts CheckOutUserLoginACtivity. That needs a new import in PersonalInfoActivity. A plain explicit Intent fits here because the settings screen takes no extras. I could add a helper on IntentFactory, but it isn't needed yet. The button probably only shows for your own profile, and I should check whether it is hidden on other users' pages. If it isn't, the listener would open your own settings from someone else's page.

I'm renaming the test and rewriting its opening so it reflects the full path. It launches the profile through `IntentFactory.createPersonalPageIntent` with user id 1, clicks `person_settings`, and asserts that the next started component is CheckOutUserLoginACtivity. It then launches that component and confirms the name field still reads "墨池导师". Next it opens ChangeUserNameActivity from `tv_checkout_name`, types a new name, and saves through `myItemSave`. It waits for the activity to finish, feeds the result back to the settings screen, and polls `/user/baseinfo?id=1` until the new name appears. That pins down both the navigation and the fact that the rename reaches the backend. The existing introduction steps follow unchanged, including the blank-input case.